When a job is selected outside tour mode with no fixed vehicle configured, the code that picks the truck-selection message stores a string resource ID in a variable just called `i`. That name reads like a loop counter and hides its purpose. Give it a descriptive name and leave behaviour unchanged.

In the task-list fragment, when tour mode is off and SETTING_FIXED_FAHRZEUG is 0, the code reads SETTING_CURRENT_FAHRZEUG. If it is 0 it chooses R.string.MsgNoTruckSelected, otherwise R.string.MsgTruckSelected. It resolves that ID through TowingFragment.INSTANCE.getString and passes the text to Util.showMessage with the MsgTitleTruckSelected title. The local holding the resource ID is named `i`, which is misleading in a block that has no loop. I'll rename it to `msgId` so it reads clearly next to the `msg` string it produces.

This is a rename of one local in one small block, so no other code needs to change. The condition, the ternary, the chosen resources and the showMessage call all stay exactly as they are. The indentation in this block mixes spaces and tabs. I'll leave that alone to keep the change minimal. A test has nothing new to check; it only needs to confirm that the right message still appears for both the zero and the non-zero vehicle setting.